The unsent-checks store no longer compiles against the current codebase. It imports a check-type enum that no longer exists in its old place, and it reads a preference property that does not match the current Prefs API. Make it build again and read the stored unsent cashback checks.

PrefsCheckStore builds its in-memory list of checks from prefs.cashbackUnsentChecks2. It splits the stored string on prefs.separator, skips blank pieces, and drops entries that fail to decode, with a later duplicate qr winning. The imported core.CheckType no longer resolves. The enum that now plays that role is probably app.analytics.InputSource. The Prefs accessor that exists is probably cashbackUnsentChecks rather than the "2" variant, though I still need to confirm it is the same stored value.

I alias InputSource as CheckType in the import rather than renaming every use, so the rest of the file stays untouched. This fits the broader move to property-style access, for example prefs.dataSavedTime and getAppComponent() as an extension. A test should pin down that a stored string with blank segments, undecodable entries and duplicate qrs loads as the documented de-duplicated list.